The progress dialog crashes when a progress update arrives before the download's total size is known, because its maximum is still zero. Progress updates should never crash the dialog. The percentage text should only show when there is a real total to measure against.

In setProgress, I find the ProgressBar, set its progress to size, and then compute the percent as 100 * size / progressBar.max. That division is done in Long arithmetic, because size is a Long. If max is 0, which is probably the case while the total length is unknown or not yet set, this is an integer divide by zero and it throws ArithmeticException. Android's default max is 100, so a 0 most likely comes from the caller setting max from an unknown or empty length.

I'll guard the percentage computation and the TextView update with a check that progressBar.max is greater than 0. Setting progressBar.progress stays unconditional, because it is harmless. When max isn't positive, the percentage label simply stays as it is instead of showing a meaningless value. I prefer this to clamping or substituting a fake max, since any percent shown then would be wrong. A test should call setProgress with max 0 and check that nothing throws. It should also check that with a positive max the label still shows the computed percent.